The rewarded-video failure action in the ads package, and the ads code around it, refer to library and runtime types and methods through short names that are unclear, such as d.f.b.k, g.a.a.a_2 and bare a(...) calls. Nobody can tell what the code does without tracing each name. The code should use the real Kotlin runtime, AndroidX, Play Services ads and dialog-builder names, with no change in behaviour.

ShowVideoFailedAction is a stateless singleton function object. It extends d.f.b.k, implements d.f.a.l, and its generic entry a(Object) casts the argument to g.a.a.a_2, calls the typed invoke, and returns v.a. The typed invoke null-checks the receiver with j.b, then calls receiver.a(R.string.ads_video_failed_to_load) and receiver.a(android.R.string.yes, DismissAction.INSTANCE). From the arguments, these two calls set the message and the positive "yes" button wired to DismissAction. I am mapping them to Lambda/Function1, invoke(Object), Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, and DialogBuilder's setMessage and setPositiveButton. The generic entry has to be named invoke so that it actually implements Function1. It stays separate from the typed invoke because the parameter types differ.

DismissAction has to move to the same Lambda/Function1 shape in step, or it may no longer match the handler type that setPositiveButton expects. I still need to check that DialogBuilder is generic over DialogInterface and that it declares setMessage(int) and setPositiveButton(int, Function1). The same renaming runs through the other ads classes and the view model, and none of it should change behaviour.

A test should call the action through Function1 with a builder and check four things: the message resource is set, the positive button uses android.R.string.yes with DismissAction.INSTANCE, the result is Unit.INSTANCE, and a null receiver still throws.